The recorder plugin is written against an older version of the vendor's recorder SDK. The SDK now in use has a different entry class, renamed methods for most operations, and renamed callbacks for file data and realtime audio. The plugin no longer compiles against it. The plugin needs to work with the current SDK while keeping its behaviour for Flutter callers exactly as it is: scanning, connecting, the setup run on connect, recording control and acknowledgements, file listing, deleting, downloading and cancelling. Apps using the plugin should notice no difference.

Right now every device operation in the plugin goes through static calls on ShengyunSdk. The plugin sets it up in onAttachedToActivity with initialize and setEnabled(true). It implements two data callbacks: onDataChunk, which writes downloaded file bytes into the part file, and onAudioPacket, which ignores realtime audio. The method-channel handler sends connect, disconnect, file list, delete, cancel, status and the four recording commands to the SDK. When a connect report arrives, the event handler runs a fixed setup sequence. For cmd 8 it sends an acknowledgement back to the device.

The SDK we depend on now exposes the same abilities under different names. The entry class is RecorderSdk. Some methods keep their names (connect, disconnect, deleteFile, syncTime, setRecordMode, requestDeviceInfo, requestDeviceState, pauseRecording, resumeRecording). Others change: requestFileList becomes getFileList, cancelDownload becomes stopTransfer, requestRecordState becomes getRecordState, startRecording and stopRecording become startRecord and endRecord, requestStorageInfo becomes getSize, downloadFile becomes transferFile, and startScan and stopScan become startSearch and stopSearch. The four acknowledgements become startBackRecord, pauseBackRecord, continueBackRecord and endBackRecord. The callbacks become onDeviceFileData and onDeviceRecordData. initialize becomes init. Where the old code called setEnabled(true), the new SDK's counterpart is probably setDebugMode(true). The name suggests its meaning may differ, so I need to check what it controls before I rely on it.

I want a straight one-to-one mapping and no behavioural changes. I could put the SDK behind a small adapter interface so the next rename only touches one place. But the plugin already calls the SDK statically all through the file, and adding a layer now would make this change harder to review. So I keep the call sites where they are and keep their order. That includes the comment that cancelDownload must call stopTransfer with pendingName before cleanupImport clears it. The setup order on connect stays: sync time, record mode 1, device info, storage size, device state, record state. The acknowledgement mapping for operations 1, 3, 5 and 7 stays the same, and so do the requireConnected guards. I also update the comment in finishImport so it names onDeviceFileData rather than the old callback.

Edge cases depend on the new methods having the same semantics, and some of that still needs checking. transferFile(name, 0) should still mean "start at offset 0". stopTransfer should accept the file name as before. getSize should still trigger the storage report that the event handler expects. The acknowledgement methods should still be one-way replies and not start a new action on the device. If any of these differ, the download size check and the part-file handling in onDeviceFileData could break quietly.

Other files must change along with this one. The build configuration needs to reference the new SDK artifact. The callback interface the plugin implements, and its imports, need to point at the new package. Any other class that calls ShengyunSdk needs the same renaming. The Dart side should need nothing, because the channel method names and event payloads stay the same.

For tests, a fake SDK should record calls so I can check several things. A connect event with deviceConnected true should produce the six setup calls in order. Each cmd 8 operation value should produce exactly one matching acknowledgement, and none should be sent when disconnected. cancelDownload should pass the pending name to stopTransfer before cleanup. Bytes delivered through onDeviceFileData should end up in the part file, and should be ignored once downloadStream is null.